After a configuration change such as rotation, the transfer dialog can show two department choosers on top of each other. Showing it again through the Builder, when that Builder reuses a dialog that is already up, also misbehaves. The dialog should show exactly one chooser and cope with a repeated show call.

Right now the dialog adds a DepartmentChooseFragment into R.id.placeholder with the child fragment manager's add. When the system recreates the dialog, the child fragment manager restores the chooser it already had, and the setup code then adds a fresh one on top. The result is two choosers in the same container. The fix is to use replace with the same tag, which drops whatever chooser is restored and leaves only the new one. I could instead look up the tag and skip adding when one is found, but then the restored instance would be shown and not the freshly configured fragment, and it would carry no new wiring.

In show(), manager == null is already guarded. The Builder may hand back a dialog that is already added, and calling show(manager, FRAGMENT_TAG) a second time on an added fragment fails. So I'll also return early when isAdded() is true and leave the visible dialog as it is. A test should recreate the dialog and check that the placeholder holds exactly one chooser, and also call show() twice and check that nothing throws.